When the AR list in this activity is rebuilt, the screen can go wrong. Fragments added to the activity before the rebuild are no longer tracked, so they are not hidden or shown correctly by id when an entry is reopened. If the rebuilt list is shorter than before, reopening the previously selected entry can crash on an out-of-range index. A rebuild should keep the existing fragments working and open a valid entry.

Right now initialARList starts by replacing fragmentHashMap with a new empty map, then clears scrollLinear and the bitmap cache and reloads the list from the database. The fragments cached by ARObject.id have probably already been added to the fragment manager. Once the map is thrown away, openARInfoFragment probably cannot find them to hide or show them, and may add duplicates. So I'll keep the map across rebuilds and create it only when it is still null. The strip and the bitmap cache are still cleared as before. I'll update the field's doc comment and the inline comment to say the cache is kept. Whether a fragment for a deleted ARObject should be dropped from the map still needs a look.

The second problem is the reopen step. It uses list.get(fragmentIndex) whenever fragmentIndex is not -1. After a rebuild the list can shrink, so I'll also require fragmentIndex < list.size() and fall back to index 0 otherwise. A test should rebuild twice and check that the same fragment instance is reused. It should also rebuild with fewer entries than the selected index and check that the first entry opens without an exception.